Several Volley requests in the app pass the HTTP method as a bare integer 1, for example the getChanceHistory request in LevelClickListener. A reader has to know Volley's numbering to see that these are POST calls. The method should be spelled out by name so the code says what it does, with no change in behaviour.

In the level click handler, ChanceHistoryRequest gets the literal 1 as its method argument. In Volley that value means POST, so the request already goes out as a POST. The problem is that nothing at the call site says so. The same habit of unnamed numbers shows up in the other files being touched: 1 for the request method, 0 for a Toast duration or a SharedPreferences mode, 1 for a LinearLayoutManager orientation. I want every one of these replaced by the framework's own constant. For this file that means Request.Method.POST, which needs an import of com.android.volley.Request.

I don't want a local constant or a comment here. The framework constant already says what is meant, and it cannot drift away from Volley's actual values. Nothing else in the request changes: the URL, the GameSettingsListener and ErrorLogger.INSTANCE all stay as they are. Because Request.Method.POST is 1, behaviour is identical. A test only needs to confirm that the queued request reports POST as its method.